The visit reference refresh no longer lines up with the operations API. It calls loaders that do not match the API's current surface and expects visit-specific types. It should fetch the same eight datasets through the operations API and return its operation DTOs, so the visit screens build and stay consistent with the rest of the app.

Right now reloadVisitReferences starts eight async loads on OptioOperationsApi: loadCounterparties, loadEmployees, loadStock(storeId = null), loadVisits, loadRoutes, loadRouteReadiness, loadSupervisorPlanFact and loadRouteDay. It then awaits each one into VisitReferenceRefreshResult. Those load* names and the Visit*Dto result types probably no longer match what the API exposes. The warehouse loader is also moving off an api.load* method onto a free function, which suggests the same drift. I'll keep the start-everything-then-await structure so the loads still overlap, and switch each call to the API's Result-returning *Async counterpart. The result class fields also need to change to the Operation*Dto types.

The stock call loses its explicit storeId = null, so I still need to check that stockAsync's default means all stores. routeReadiness and supervisorPlanFact become single summary objects instead of lists, so every consumer of those fields needs a look. Because the calls return Result, failures are probably wrapped rather than thrown, so the comment about cancellation really only covers exceptions that escape. A test should pin down that each field carries its own call's result and that the calls run concurrently.